The details screen crashes in two cases. One is when the comment list response comes back with no data, whether on the first page or while loading more. The other is when the user taps the author avatar before the details have loaded. It should show an empty comment list, stop paging, or ignore the tap instead.

In the comment callback, the first-page branch checks whether data.getData() is non-null and non-empty. If it isn't, the else branch calls data.getData().getData() anyway. When getData() is null, that dereferences null and crashes. When it is only an empty list, the call happens to work. I'll make the else branch replace the adapter contents with a fresh empty ArrayList of CommentListBean.DataBeanX.DataBean. Both the null case and the empty case then clear the list.

The load-more branch reads getPage().getLast_page() without a null check. I'll treat a null getData() as "no more data" and call finishLoadMoreWithNoMoreData(). The append that follows probably still touches data.getData(), so it needs a look to make sure it also tolerates null.

In the click handler, the avatar case reads detailsBean.getData().getFans_id(). I'll break out early when detailsBean is null, which makes taps before the details load do nothing.

Tests should cover three things. First, a null-data response on page one shows an empty list. Second, a null-data response on a later page ends paging. Third, an avatar tap before the details arrive does nothing.